The date formatter that formats instants in a given time zone is called `DateFormatter2`. The name says nothing about what it does, and the "2" suggests a half-finished migration from an older formatter. Anyone reading the parking setup screen, the pass detail screen, the duration screens, the product adapter, the onsite subscription detail or the off-street session test has to open the class to learn that it is zone-aware. The formatter should have a descriptive name that states its purpose. Every call site and test should use that name, and the formatted output must stay exactly as it is today.

Today `ParkingListSetupActivity` formats dates through the Kotlin object `DateFormatter2`, calling it from Java as `DateFormatter2.INSTANCE`. There are three call sites. The returning-end-date subtitle tries `formatPattern("dd/MM/yyyy HH:mm", endDate, geoCenter.getTimeZone())` and falls back to `format(DateFormatType.DurationExpiration, ...)` when that throws. Two "valid until" strings use `format(DateFormatType.Date, ..., geoCenter.getTimeZone())`, once from the product and once from `resource.getData()`. Every call passes the geo center's time zone, and that zone-awareness is what the object exists for. The name hides it.

I'm renaming the object to `ZonedDateFormatter` rather than leaving the old name as an alias or deprecated wrapper. A typealias or forwarding object would keep two names alive, and the "2" suffix is the confusion I want gone. The call sites are few and mechanical: this activity, `ParkingListSetupPassDetailActivity`, `BaseParkingDurationActivity`, `ParkingProductAdapter`, `OnsiteSubscriptionDetailActivity` and `ParkingOffStreetSessionTest`. Doing them all together keeps the build consistent. The method names (`format`, `formatPattern`, `formatByType`) and `DateFormatType` keep their names, so the rename touches only imports and receivers. In this file that means the import plus four receiver changes. The other files are the same kind of work, so the try/catch fallback structure stays as it is everywhere.

Behaviour has to stay identical. The fallback paths still matter: a null time zone or a failed pattern still drops into the type-based formats. In the pass detail screen that catch is specifically for `NullPointerException`, with `null` passed as the zone. I'm not reworking these fallbacks here, because this change is only about the name. Kotlin callers use the object directly and Java callers go through `INSTANCE`, so after the rename both forms must resolve. The class file and any remaining references in files I haven't opened still need a look, probably DI modules or other screens that import it.

The off-street session test already formats the expected entry time with `DateFormatType.DateAndTime` in "Europe/Madrid" and checks that the screen contains it. It simply switches to the new name, and a passing run shows only that the screen and the formatter still agree. Beyond that, a full compile of both the Java and Kotlin sources is the real check that no reference to the old name survives.